The composable content lambdas take their third argument under the name `changed`, then read it into a local called `intValue`. The name `intValue` says nothing about what the value is. Rename both so the recomposition-skip check reads clearly. This should go the same way in every content class that uses the pattern.

In `ActionButtonContent.invoke`, the third argument comes in as `changed`. It is unboxed through `Number` into `intValue`, and `(intValue & 17) == 16` then decides whether to look at `composerImpl.x()` and call `L()`. The logic is fine. The problem is only the names: `intValue` describes the type, not the meaning, and it hides that these are change flags. I'll rename the parameter to `changedArg` and the local to `changedFlags`. That keeps the boxed argument apart from the unboxed flags, which is better than reusing `changed` for both.

Behaviour stays the same: the mask, the comparison, the cast, and the `checkNotNullParameter` call are all unchanged. The same rename has to go into every branch of `CountBadgeContent` and `OrderCardContent` so the pattern matches everywhere. In `OrderCardContent`, the comment still says `(changed & 17)`, which is probably worth a look. The existing tests should still pass without changes, since the skip-path decision is untouched.